The payroll change-address fragment no longer compiles against the reworked fragment base classes and view-binding helpers. The base class now expects a different view-model override, the lifecycle collection helper takes a differently named parameter, and scan results can be null. The fragment needs to build again and must not crash when a scan returns nothing.

Right now PayrollEmployerChangeAddressFragment overrides provideViewModel and passes lifecycleOwner = this to ViewBindings.collectInLifecycle. It also reads it.code directly in the scanLauncher callback. The sibling fragments and sheets are moving to getViewModel, and the bonus fragment's collectInLifecycle call now uses a fragment = this argument, so this fragment's overrides and named arguments probably no longer match and won't compile. I'll rename the override and every call site of it, which are the scan callback and both collectInLifecycle calls for pasteEvent and addressCreateEvent. I'll also switch the named argument to fragment.

The scan result now looks nullable, because the add-employee fragment changes to it?.code.orEmpty() for the same ScanContract(true). I'll make the same change here so that a null result or a null code both lead to setAddress(""). That fits the KDoc, which says a scan without a code sets an empty address. A test should confirm that a null scan result and a result with a null code each end in setAddress with an empty string.